The title TextViews in several screens have meaningless numbered names: titleView2, titleView3 and titleView4. Some generated binding code also uses vague parameter names such as paramViewFinder, paramInt and activity1. Rename them to names that say which view each one is, so the settings, login and web-view code reads clearly. Behaviour must not change.

Today SettingsActivity_ binds R.id.titlebar_textview into a field called titleView3, which it inherits from SettingsBaseActivity. loadCryptoKeys then sets the settings title on that field with no null check. The number in the name tells a reader nothing, and the login screen (titleView2) and WebViewActivity (titleView4) have the same problem. I'll rename the settings field to toolbarTitleView, since it is the title bar text. In the intent builder's startForResult, the local activity1 becomes activity; the cast and the instanceof branch stay as they are.

The field is declared in SettingsBaseActivity, so its declaration and the loadCryptoKeys use change together with the binding in the subclass. The same applies to channelTitleView in NewLoginActivity and its binder, to pageTitleView in WebViewActivity and ForgetPassActivity_, and to the Javadoc that names the field. The parameter renames in settingsListRow_ are local. I should search the project for any other uses of the old names and update them. No behaviour changes, so compiling, plus checking that the settings title still shows, is enough.